The compose component classes refer to the Compose modifier type as `androidx.compose.ui.h`, and that name no longer resolves to the modifier type we build against. They should use `androidx.compose.ui.Modifier` so the recomposition lambdas compile and keep passing the caller's modifier through unchanged.

Right now `LayoutCompositionContent` imports `androidx.compose.ui.h` and uses it as the type of the `$modifier` field and of the third constructor parameter. Everything else in the class is a capture of the composable's arguments: `$layout`, `$painter` and `$$changed`. So the only thing tying it to the wrong name is that one type reference. The same pattern runs through the sibling lambdas. `SectionLambda`, `ListContent`, `ContainerCompositionContent` and others store or cast a modifier typed as `h`.

I'm swapping the import for `androidx.compose.ui.Modifier` and retyping the field and the parameter. I'm keeping the parameter name `hVar`, so constructor call sites and assignments stay as they are. I'm not adding a type alias or a shim, because changing the type is simpler and matches the other files. The callers that construct this class probably also need a look to confirm they pass a `Modifier`. A compile of the module is the real check, plus a recomposition test showing the modifier is replayed.